A length-limited text field rejects edits that should fit. If the user selects part of the text and types over it, the whole existing text is counted along with the new input, so the limit toast appears and the input is dropped. Only the text that remains after the edit should count toward the limit.

The InputFilter in GameCenterViewUtil computes dest.toString().length() + source.toString().length() and compares it to length. This adds the full current text to the full incoming source. It ignores the dstart..dend range that the edit replaces, and it ignores the start..end window of source. A replacement of a selected span is therefore judged as if nothing were removed. When this sum is over the limit, a toast shows and the empty string is returned, which drops the whole edit. The correct size after the edit is dest.length() - (dend - dstart) + (end - start). I keep the existing behaviour: an edit over the limit is still dropped whole with the toast, not cut down, and an edit within the limit still goes to the stock LengthFilter. Using the lengths directly also avoids the toString copies.

The edge cases are deletions, where source is empty and the result shrinks, and a selection that covers the whole text. A test should select some characters in a limited field, for example the exchange amount EditText, and replace them with a string that fits only once the selected characters are removed. It should then assert that the text becomes exactly the new string.